There are two helpers called getDataStore2 that point at different preference files. The extension on Application returns the "ds_admob" store. The one on AppPreferences only forwards to AppPreferences' own "ds_app" store. Readers of the install-referrer and first-open code cannot tell which file their keys go to without opening the helper. The ad-load queue code has the same problem in reverse. I want each call site to name the store it really uses, with no change to which file any key is stored in. I also want the vague local names in the referrer handling made readable.

Today the install-referrer query reads hadQueryKey through AppPreferences.getDataStore2(AppRegistry.application). After the referrer is processed, it writes hadQueryKey, installerKey and related values through the same call. That helper is a one-line forward to AppPreferences.getDataStore(application), the "ds_app" store. FirstOpenUtil uses the same forward. The ad-load queue code calls AppGlobals.application.getDataStore2(), which is a different function. It returns the "ds_admob" delegate. The two helpers share a name but point at different files, and that is the whole source of the confusion.

The least risky fix is to drop the AppPreferences forward and call getDataStore directly, since that is exactly what the forward did. Then the "ds_admob" extension gets a name that states its file, getAdmobDataStore. I could keep both functions and just add comments, but the call sites would still read the same for different files, which is the problem itself. I also considered merging everything onto one store. That would move existing keys to another file, and users already on the old layout would lose hadQueryKey and the load queues. That is a behaviour change I don't want here. Since the forward had no logic of its own, replacing it does not change which file the referrer keys land in.

While in this file I'm renaming the unclear locals; none of these renames changes behaviour. idd becomes installTimeMissing, because it is just appInstallTime == 0L and it picks the -1 referrerDelay. dict becomes queryParams, the parsed referrer query used by classifySource and rebuilt for the Facebook case. utmContentL becomes utmContentJson. The import in this file follows the rename of the analytics helper. Once the AppPreferences forward is gone from the analytics file, its import of app.core.AppPreferences is no longer needed and goes away. The ad-load queue file and FirstOpenUtil need the same call-site updates. Any other callers of either getDataStore2 still need a search, or the build will point them out.

A test should confirm that after queryInstallReferrer completes, hadQueryKey and installerKey are in the "ds_app" store, as before. A second call should then see hadQuery as true. saveLoadQueue followed by getLoadQueue should round-trip through "ds_admob". A missing key should still give an empty queue. For the referrer parsing, a case with appInstallTime of 0 and no click should still yield a referrerDelay of -1. A Facebook utm_content should still be rewritten with the app and t fields before being joined with "&".